MultiModeAdapter is meant to serve as a Gson deserializer, but it implements the project's own ValueTransformer interface rather than Gson's deserializer contract. Gson therefore cannot accept it as one. It needs to be registrable and callable as a real Gson deserializer, like the neighbouring adapters that now use the Gson and Retrofit APIs directly.

MultiModeAdapter is a single final class that implements several callback interfaces. The mode number passed at construction decides what each call does, and the constants cover modes 0 to 8. One of those interfaces is ValueTransformer, a project interface that Gson knows nothing about. Related classes are moving onto the library APIs: the type adapter factories now call getRawType() and getType(), the date adapter checks JsonToken.NULL, and the purchase callback uses retrofit2's Callback, Call and Response. This class should follow the same direction, so I will swap ValueTransformer for com.google.gson.JsonDeserializer. I prefer that to wrapping the object in a separate deserializer, because the other interfaces show the class already plugs straight into each API.

The harder part is the method itself. JsonDeserializer expects deserialize(JsonElement, Type, JsonDeserializationContext) and allows JsonParseException. I still need to check that the current ValueTransformer method has that shape, including its parameter types, and adjust its imports to match. Because I implement the interface raw, the return type is Object. I also need to look at how modes that are not deserialization modes handle this call. A test should register the relevant instance through GsonBuilder.registerTypeAdapter and check that parsing sample JSON returns the expected value.